The firmware data source builds its FIRMWARE.LOAD command's date with unclear single-letter identifiers, such as g_2 and a method b, that say nothing about intent. Replace them with the readable date/time API names already used elsewhere, so the timestamp code can be understood and maintained. Behaviour must not change.

Right now FirmwareDataSource imports h.a.a.g_2 and makes the create/modify date by calling g_2.K() and passing the result to b on DateFormats.getDotFormatter(). Those names hide what happens: it takes the current local date-time and formats it with the dot formatter. The date then goes into the FIRMWARE.LOAD string next to the data source size. Nothing in the logic is broken. The problem is only the names, and the same cleanup is going on in the serializer, deserializer and history adapter; the serializer and deserializer now use org.threeten.bp.LocalDateTime.

I'm changing the import to org.threeten.bp.LocalDateTime and writing the call as getDotFormatter().format(LocalDateTime.now()). I'm not switching to java.time or a zoned type, because the other date code is moving to the threetenbp LocalDateTime and this should match. The command format string and the IllegalArgumentException guard stay as they are. DateFormats.getDotFormatter() probably needs a look to confirm it returns a threetenbp DateTimeFormatter with a format method. A test should pin down that the generated lastCommand still quotes a date from the dot formatter and includes the size.